Non-premium users who tap print see different upsell sheets depending on where they tap. The web view print action shows one sheet, and the print preview screen shows another. The wanted outcome is a single, consistent upgrade prompt at every print entry point, so the premium pitch looks and behaves the same everywhere.

In PrintClickHandler, the lambda checks AppState.isPremium() each time it runs. For non-premium users it builds a PrintBottomSheet around a PrintSheetCallback(activity) and shows it with the "Bottom Sheet" tag. PrintPreviewActivity does the same thing with PrintOptionsSheet and PrintSubscribeAction. So there are two parallel upsell UIs, and they can drift apart. I want both entry points to construct UpgradeDialog instead. Each keeps its own callback, so what happens after the user accepts stays specific to that screen. The premium branch that builds the job name from the app name and the web view URL is untouched.

Changing only the construction and the import keeps the blast radius small. UpgradeDialog probably has to accept both callback types, so I need to check its constructor against PrintSheetCallback and PrintSubscribeAction. After that, I need to check whether PrintBottomSheet and PrintOptionsSheet still have any callers before deleting them. A test should confirm that a non-premium tap in either place shows UpgradeDialog under the "Bottom Sheet" tag, and that premium users still reach printing.